In the launcher, the banner slideshow code still uses book-store names for its fields: the banner list is called bookList and the banner manager is called bookEngine. This misleads anyone reading the slideshow logic. The fields should be named for what they hold, and the slideshow should behave exactly as before.

BannerUpdateRunnable reads task.activity.bookList, but that list holds BannerItem objects. They come from BannerManager.getBannerList(), or from the three built-in banners that loadBooks puts into a new list in its place. The runnable waits until the list is non-null. It takes the smaller of slideDrawables.size() and the list size so that the index is valid in both lists, and it skips a size of zero to avoid dividing by zero in the modulo. It then sets titleView and slideImage1 from the same index. The logic is fine; only the names are wrong. I am renaming the field in LauncherActivity to bannerList, alongside bannerManager, bookStore and loadBanners. This runnable has to follow, or it stops compiling.

I am keeping the change a pure rename: the null guard, the minSize comparison, the zero check, slideIndex++ and the BannerItem cast stay as they are. Any other code that reads bookList from the activity probably needs the same rename, so I should search for it. A test should check that the slideshow still cycles titles and drawables at the same indexes. It should also check that a null or empty list still does nothing.